The chat client's public API uses names that describe the wrong thing, and that makes it hard to use correctly. The setter that picks which channel to join is called as if it took a user ID. Most listener callbacks on ChatEventListener are named after unrelated events. The callback fired when a send fails is called onConnectionState, with parameters userId, accessToken and nickname. The callback that receives UserMessage objects is called onReadStatus. The goal is for every public method and callback name, and every parameter name, to match what it actually carries, so that integrators stop wiring handlers to the wrong events.

Today, ChatClient.setUserId stores a string that callers pass a channel URL into. In the tests, "chat.geral" and "chat.suporte" are passed to it, and the same string is later checked against getChannelUrl on the joined channel. The setter also sets channelInfoPending, and its comment speaks of a new user. The listener interface is worse. onUserEvent receives the Channel once the socket has joined. onReadStatus carries UserMessage, onTypingEvent carries FileMessage, onFileLink carries AdminMessage, onBroadcast carries ReadReceipt and onChannelChanged carries BroadcastMessage. onConnectionState is posted only when a send fails. The task class that posts it also stores its last two constructor arguments in the wrong fields: jsonString goes into customType, and customType goes into data. So these names probably do not reflect what was intended anywhere.

The straightforward fix is to rename rather than restructure. Each callback takes its name from the payload type or event it carries. onConnected takes the Channel, and onUserMessage, onFileMessage, onAdminMessage, onReadReceipt, onBroadcastMessage, onTypingStarted/onTypingEnded and onSendFailed cover the rest. Parameter names get the same treatment. The deprecated onMessageType's int becomes count. The channel setter and getter become setChannelUrl/getChannelUrl. I will keep the signatures and behaviour identical so that only names move. That makes the change mechanical, though it still breaks the source for every implementor. Adding aliases beside the old names would leave the misleading API in place, so I prefer a clean break. The send-failed task also needs its fields and the argument order to onSendFailed kept consistent. Whether its callers pass data and tid in that order still needs a look.

Every ChatEventListener implementation has to follow, including the screen listener and the test's recording listener, or compilation fails. The related internals should be cleaned up while I am there: the blocked-user field and apply method, the pending flag, getConnection, and the loadChannels/loadUsers parameters. The existing tests should keep passing with the new names. They should still assert that the channel URL given to the setter is the one reported by the channel received in onConnected.